The sliding menu has no 设置 entry, so users cannot reach the settings screen where they turn schedule reminders on or off. Add 设置 as the last menu entry, both logged in and logged out, so settings, including reminder toggling, can actually be reached.

Today SlidingMenuContentFragment's menu arrays for both the logged-in and logged-out states lack "设置". The tests work around this. SchedulesTest replaces content_frame with a new SettingFragment by hand, with a comment saying the entry is not among the logged-in menu's items, and SettingFragmentTest does the same. I am adding "设置" with the home_setting icon as the final item of both menus. That raises the logged-in count from 11 to 12 and the logged-out count from 5 to 6, so MainActivityTest, LoginFragmentTest and LoginTest need their counts bumped.

In SchedulesTest I now reach the settings screen through openFromMenu(main, "设置"), so the real click path is exercised. The test already checks that ticking the reminder box schedules alarms and that a boot broadcast restores them. I also want to pin down the reverse. Ticking the box again should show "已成功关闭日程提醒" and leave alarms() empty. The reminder toggling moves here from SettingFragmentTest, which no longer toggles the reminder box.